On the personal ("我的") page, checking for updates overwrites the text of the download status view with a hard-coded "发现新版本" every time, even when the app is already up to date and the status is hidden. The status view's own text should stay as it is, and checking for updates should only decide whether the status is visible. Text forced in code should not override what the view itself displays.

Right now checkUpdate fetches the latest version for the given build and fills in the version name and notification text. When downloadStatus is not null, it compares the returned version_code with appVersion().versionCode. Before setting visibility it also calls view.getDownloadStatusView().setText("发现新版本"). So the text is overwritten on every successful check, whether or not the server version is newer. It also reaches through the view for a separate text view, even though the caller already passed in the downloadStatus layout. That write is the problem, and I'll drop it. The method will then only toggle downloadStatus to VISIBLE when the server version is newer and GONE otherwise.

I'm not moving the setText inside the newer branch, because the status view should own its text. I also need to check whether getDownloadStatusView on PersonalView has any other callers. If it has none, it can probably go later, but that is outside this file. The class Javadoc and the checkUpdate Javadoc both say the status "says 发现新版本", so I'll reword them. A test should confirm that visibility follows the version comparison and that the status text is unchanged after a check.